When the app is driven through the launcher, the proof-of-delivery flow cannot be finished. Choosing a photo option makes the app ask the device's camera for a picture. The launcher finds nothing to handle that request, so it reports "no activity here for …" and no photo ever arrives. There is also no way to draw a freehand stroke across a view, such as a signature area, only sideways drags of list rows. The launcher should act as the camera, returning a real picture in the file the app supplies, and should allow drawing a stroke between two points on a view.

Right now, each activity the app starts goes through the loop that pulls `getNextStartedActivity()`. An intent with no component is resolved through the package manager. A camera-capture intent resolves to nothing in this environment, so it falls into the "no activity here" branch. It is skipped and the app waits for a result that never comes. The `swipe` command only knows the form "swipe left|right TEXT". It climbs from the text's view up to the row whose parent is a RecyclerView and drags it sideways, so it cannot draw an arbitrary path inside a given view.

For the camera, I will check for `MediaStore.ACTION_IMAGE_CAPTURE` before the "no activity" check and handle it myself. The contract is that the caller passes a Uri in `EXTRA_OUTPUT` and expects the image to be there when RESULT_OK comes back. So I create a 640×480 bitmap, fill it with one solid colour, and compress it as JPEG into `openOutputStream(target)`. Then I call `receiveResult(next, RESULT_OK, null)` on the top activity, idle, and continue the loop. The new DeliveryTest feeds the delivery screen this same write-then-result sequence by hand, so the launcher behaves the way the app already expects. Registering a fake camera activity would be heavier, and it would still need the file written. If `EXTRA_OUTPUT` is missing, `target` is null and the stream open will fail. Since the app always supplies a file, I accept that. The enclosing method must allow the `IOException` from the try-with-resources, which still needs a look.

For drawing, I extend `swipe` rather than adding a new verb. The new form is "swipe ID X1 Y1 X2 Y2". I tell it apart from the text form by two checks. First, `w[2]` must be exactly four space-separated numbers. Second, `w[1]` must resolve to an id in the package. "left" or "right" will probably never be an id name, so the old form keeps working. The view comes from `find(w)`. If it is null I stop quietly, and `find` probably reports the miss itself.

The stroke is its own helper. It sends eleven events sharing one down time: an ACTION_DOWN, nine ACTION_MOVEs, and an ACTION_UP. They are spaced 16 ms apart and linearly interpolated from (x1, y1) to (x2, y2). They go straight to `v.dispatchTouchEvent`, so the coordinates are local to the view. Intermediate moves matter because a drawing view usually builds its path from moves. A down followed directly by an up would leave nothing drawn.

A test should confirm three things. A camera request leaves a decodable JPEG at the requested Uri, and the screen receives RESULT_OK and shows the photo. "swipe ID …" on a drawing view leaves that view with a non-empty stroke. "swipe left TEXT" still drags list rows as before.